The privacy module reads SharedPreferences through "safe" helpers. If a stored value has an unexpected type, these helpers return the caller's default instead of throwing ClassCastException. Today each call site passes the preferences object as the first argument, which reads awkwardly from Kotlin and does not match how the helpers are now meant to be used across the module. The consent record's GDPR flag is also now reached through a call, not a property. PrivacyCache should use the receiver-style helpers and the updated consent-record accessor. Its behaviour must not change: typed reads with a wrong stored type still fall back to the default.

PrivacyCache reads its private, app and default preferences through getBooleanSafely, getIntSafely, getLongSafely and getStringSafely. Each call currently passes the SharedPreferences instance as the first argument, followed by the key and the default. These reads appear in getBoolean, getString, getLong, getDefaultIntPref, getAppStringPref and getDefaultStringPref, and in the trap-removal path. That path reads the account guid from the reverse entry, which maps the trap URI to the guid, before it removes the entry. updateIabTcfFields also reads consentRecord.isGDPR as a property.

The helpers now live next to PrivacyUtils as extension functions on SharedPreferences. Each one wraps the typed getter in a try block and returns the default on any exception. The prefs-first call form therefore no longer fits the helpers. I am moving every call to the receiver form, such as sharedPreferences.getStringSafely(key, defValue). The consent record now exposes isGDPR() as a function, the same way PrivacyConsentProvider calls it, so updateIabTcfGdprApplies has to receive the result of that call.

A JSONObject.getStringSafely extension exists alongside the SharedPreferences one. Kotlin resolves the overload by receiver type, so the two cannot clash in these calls. In the trap-removal path, the guid still has to be read before editor.remove(uri.toString()). The receiver rewrite does not change that order. Nothing about the defaults, key names or the choice of preference file changes here. Only the form of the call changes.

Other callers use the same helpers and accessors, so they have to move too. AgentAuthCache needs the same receiver-style rewrite. PrivacyTrapsManager needs getCurrentConsentRecord(), getGUID() and a qualified this. The ACookieProvider call sites need the explicit getters. I still need to check whether any remaining caller uses the old argument-first helpers. A test should pin down the fallback behaviour. If a key is stored as an Int, PrivacyCache.getBoolean and getLong should return the supplied default. A correctly typed string should come back unchanged. updateIabTcfFields should also write the GDPR-applies flag from isGDPR() for both true and false records.